The news list's billboard carousel is written against the slider library through unclear single-letter names such as `a()`, `b()`, `g()`, `b.f` and `a_2`. Nobody can tell from the code what each call does, and the code is likely to break whenever the slider dependency is updated. I want the carousel code to use the slider library's normal, readable public API. Behaviour must stay exactly the same: one slide per billboard with its title and first image, a four-second auto-cycle, the indicator at the bottom right, and a tap on a slide opening the billboard's page in the web view.

Today `showBillboards` clears the slider layout with `a()`. For each billboard it builds a `lib.daimajia.slider.b.f` and chains `a(ti)`, then `b(...)` with the first image, or "" when the images array is null or empty, then `a(this)`. It attaches an empty `Bundle` through `a(Bundle)`, puts the billboard into `g()` under "extra", and adds the slide with `sliderLayout.a(...)`. After the loop it sets a custom animation `a_2`, the `Default` transformer, the `Right_Bottom` indicator and a duration of 4000, then calls `b()`. The fragment also implements `lib.daimajia.slider.b.e`, so slide taps arrive in a method called `a(...)`. That method sends the "首页广告点击" event, reads the billboard back from `g()` and starts `WebViewActivity` with the url and title. The behaviour is fine. The problem is that every slider call hides what it does behind an unclear name.

I will map each call onto the library's named API. `SliderLayout` has `removeAllSliders`, `addSlider` and `startAutoCycle`, plus the nested `Transformer` and `PresetIndicators` enums. `TextSliderView` has `description`, `image`, `setOnSliderClickListener`, `bundle` and `getBundle`. `DescriptionAnimation` is the animation, and `BaseSliderView.OnSliderClickListener` with `onSliderClick` is the click interface. I match each call by its argument types and by where it sits in the sequence: the string title goes to the description and the image string goes to the image. I considered a thin wrapper that hides the slider, but that only moves the unclear names somewhere else. Calling the public API directly is simpler and reads like the library's own examples.

Some details must keep working. Billboards with a null or empty images array still pass "" as the image. The bundle is still created before `getBundle()` is used, so the "extra" lookup does not hit null. The layout is still cleared before slides are added, so a refresh does not duplicate slides. The click handler must override the named interface method, otherwise taps silently stop doing anything. This file cannot compile unless the project's slider dependency actually exposes these names, so the build setup probably changes too. Any other classes that use the same unclear slider names still need a look.

A test should check four things. The number of slides equals the number of billboards. Each slide's description is the billboard's `ti`, and its image is the first image or "" when there is none. Auto-cycling starts with a 4000 duration. A simulated slide click sends the analytics event and launches `WebViewActivity` with that billboard's url and title.